Fractional block prices in the price list are not paid out correctly. A price like 2.5 deposits only 2 when a block is auto-sold, yet the chat message shows the configured price as written. Players should receive the exact configured amount, fractions included, in both the survival-only path and the any-game-mode path, so that payouts match what the message reports.

Right now, when a broken block's type equals Material.valueOf(item), OnBlockDestroy deposits Config.getCustomConfig1().getInt("BlockListPrices.<item>.Price") through Main.getEconomy().depositPlayer. getInt reads the value as a whole number, so a fractional price like 2.5 gets truncated to 2. The "AddedMoney" message builds its %money% text from getString on the same key, so it shows 2.5 while the player is paid 2. A comment in the survival branch even records this truncation. The fix is to read the price with getDouble. depositPlayer takes a double amount, so no cast or rounding is needed, and integer prices still read correctly as doubles.

The same read appears in two places: the branch that only pays in survival and the branch for when the survival setting is not "true". Both must change, or the result depends on the survival setting. I'll remove the stale truncation comment. Material.valueOf throwing on unknown names is separate and I'm leaving it alone. A test should break blocks whose configured prices include a fraction and check that the final balance comes out fractional, such as 3.5, not a truncated sum.